AppInitializer wraps startup failures in errors.InitializationException. Callers that catch androidx.startup.StartupException cannot handle these failures. A missing initializer class, a failing create(), or a dependency cycle should all surface as StartupException, so that callers and tests can catch a single, standard exception type.

Right now AppInitializer throws InitializationException in two places. One is when discoverComponents hits a ClassNotFoundException. The other is when the catch-all Throwable handler around component creation fires. That handler also catches anything thrown inside it, including, probably, the cycle-detection error. So every startup failure comes out under a project-local type instead of androidx.startup.StartupException. I swap the import and both throw sites to StartupException and keep passing the original cause. I don't reword messages or change where the wrapping happens, so the original exception stays in the cause chain.

Other files may still reference or catch InitializationException. I need to look at those before deciding whether the class can go. A Robolectric test should check two things. First, dependent initializers run once each, in dependency order. Second, a cycle such as Egg↔Hen throws StartupException with "Cycle detected" somewhere in its cause chain. That covers the case where the message sits under nested wrapping.